The binding class for the account settings fragment passes the bare number 2131558596 as its layout id in both inflate overloads and in bind. A bare number tells a reader nothing, and it can silently point at the wrong layout once resource ids shift. The binding should refer to its layout by name, so the id always matches the current fragment_account_setting layout and stays readable.

Today FragmentAccountSettingBinding hardcodes 2131558596 in three places. The full inflate calls inflateInternal with it, the deprecated parent-less inflate does the same, and the deprecated bind casts the result of bind(component, view, 2131558596). Resource ids are assigned at build time, so a frozen literal is only correct while the resource table happens to keep that value. Any added or removed layout can move it, and then inflate and bind would target some other layout, or none, with no compile error. I will replace all three with com.zallelio.ynhf.R.layout.fragment_account_setting. The compiler then resolves it and it follows whatever id the build assigns.

I am using the fully qualified R reference rather than adding an import or a local constant. That keeps the edit local and matches how the sibling bindings such as DialogVipBackBinding and FragmentBackgroundBinding are being updated. All three overloads must use the same reference, so that inflating and binding target the same layout. Other bindings with literal ids need the same treatment, and any that remain still need a look. A test should inflate the binding and check that the root view comes from fragment_account_setting, for both the parent and parent-less paths.